The price-change confirmation dialog cannot survive the system re-creating it, for example after a configuration change or process death. It has no usable no-argument constructor, and the price is lost. A re-created dialog should open cleanly and still show the same price.

Today PriceChangeConfirmDialog takes the price and the confirm block as constructor parameters and keeps the price in a private field. When the framework restores a fragment it calls a no-argument constructor, which this class does not have, so re-creation probably fails. Even if it succeeded, the price would come back null. The block is a lambda and cannot be saved. So the re-created dialog has to accept losing it: confirm should then do nothing rather than crash, and the doc comment should say so.

I am giving the primary constructor a default no-op block so a no-argument form exists. I am adding a secondary constructor (price, block) so existing callers keep the same signature. It writes the price into the arguments Bundle, and only when it is non-null. The price property then reads it back from arguments, and a missing key yields null, as before. I am choosing arguments over onSaveInstanceState because arguments are restored before the view is built. A test should re-create the dialog and check that it shows the same price, that a null price still works, and that confirm on a re-created instance is harmless.